In the camera notification list for a robot, once scrolling reaches the last page, pulling down to refresh brings back fresh results but never loads further pages again. If new events have arrived since, so that more than one page now exists, the user only ever sees the first page. A refresh should start paging from scratch, so that scrolling to the bottom loads the next pages as it normally does.

In the camera notification fragment, the scroll pagination probably keeps state such as a current page number and a "last page reached" or "loading" flag. The first load returns a single event, which is less than a full page of 15, so the fragment decides it is at the end and stops asking for more. The swipe-to-refresh handler probably resets the page number and reloads, but leaves that end-of-list flag set, so the scroll listener never asks for page 2 again. The fix is to clear every piece of paging state in the refresh path, and to decide "last page" again from the refreshed response and its count. Patching the scroll listener to ignore the flag is the wrong fix.

The test opens the fragment for robot 101 and waits for the single row. It then serves 15 events with a count of 20 and fires the refresh listener through the SwipeRefreshLayout's private mListener field, because Robolectric has no pull gesture. Once the adapter holds 15 items, it scrolls to position 14 and expects a CameraDetails request with PageNumber=2.